The drug search code in DrugView is cluttered with noise that makes it hard to read and review. The item-click handler casts a list element that should already be a Drug. The search thread starts with a comparison whose result is thrown away. Every search condition builds its value by concatenating an empty string with the search text before passing it on. None of this affects results. I want the search and selection code reduced to what it actually does, with identical behaviour for the user, so later changes to the search logic are easier to make safely.

Right now onItemClick takes the row from ad.getArray(), casts it to Drug, calls load() on it so the columns missing from the row get filled in, and builds the HTML for the listeners. The search Runnable grabs its MyThread and evaluates ("" + searchText).compareTo("") as a bare statement. It then builds a list of Limit objects. The facaption branch searches two fields. The bardari branch switches to BothLike and searches eleven. The fallback searches the single chosen field. Each Limit gets its value from getcorectstring("" + searchText).

None of these pieces does anything. The compareTo result is never used, and because "" + searchText never yields null it cannot throw either, so it is dead code. The repeated empty-string concatenation only converts searchText to a String. The cast in onItemClick only matters if the adapter's array is untyped. The fix is to drop the statement, pass searchText straight to getcorectstring, and read the element as a Drug without a cast.

For the cast, the element type has to come from ad.getArray() itself. It probably needs to be declared as a list of Drug in the adapter. That belongs with the related edits in other files rather than being papered over here. I prefer that to keeping the cast, because a typed adapter lets the compiler catch anything else that ends up in the list. I still need to confirm the adapter's field and getter are generic so the assignment compiles.

For the concatenation, an alternative is one local variable holding the converted text, used by every Limit. Passing searchText directly is simpler, but only correct if searchText is already a String and getcorectstring takes a String. If it is a CharSequence or an Editable from the text field, the call will not compile or will pick another overload. I need to check the declared type of searchText and where afterTextChanged or onTextChanged assign it.

The main behavioural edge case is null. Today a null searchText becomes the literal text "null" inside the LIKE pattern, which is a bug of its own. After the cleanup, getcorectstring would receive null. I need to check whether searchText can be null when the thread runs, and whether getcorectstring handles null input or would fail. If null is possible, it should be normalised once where searchText is assigned. The conditions should not rely on the old string coercion. Empty input should behave exactly as before, since "" + "" is still "". The t1.run checks, the ltype choices and the OR tails all stay the same, so cancelling a superseded search still works.

For testing, I would pin down that each branch produces the same set of Limit fields, types and values for an ordinary query, an empty query and one with characters getcorectstring rewrites. The bardari branch should still produce its eleven BothLike conditions. A test of onItemClick should confirm that the selected Drug is loaded and that every DrugselectedListener receives the HTML built from the loaded record.